The text translation screen wires its buttons to listener classes whose names say nothing about their purpose: one is called ActivityTapListener and another carries a bare numeric suffix. Anyone reading the screen's setup code cannot tell what tapping the translate button, the "more" button, the Lottie animation, the hint text or the input tools will do without opening each class and decoding its integer type codes. I'd like these listeners, and the task one of them posts, to have names that say they belong to the text screen. Click behaviour must stay exactly as it is today.

The screen's setup method currently wires its views to three shared listener classes, each built with the activity and an integer type. TextClickListener already has a readable name. ActivityClickListener4 serves actionTranslate.contentLayout with 0, outputMoreLayout with 1 and lottieView with 2. Its own doc comment says type 0 translates the input, 1 opens the result full screen, and any other value stops reading the result aloud. ActivityTapListener serves hintText with 0, outputExtraLayout with 1, inputToolLayout with 2 and inputSpeakLayout with 3. Nothing in either name ties the class to this screen or hints at its role, so the setup code is hard to follow.

I'm only renaming, not restructuring. ActivityClickListener4 becomes TextScreenClickListener and ActivityTapListener becomes TextScreenActionClickListener. I considered splitting each listener into one class per type, which would remove the integer switch, but that changes many more files and risks altering behaviour. The type-dispatch design is used across the screen, so a consistent rename is the smallest step that makes the wiring readable. Every call site keeps the same constructor arguments and the same type values, so each view keeps the branch it has today.

Inside the renamed click listener, the translate path posts ActivityTask(14, textActivity) to the main thread before setting the UI status to TRANSLATING. I'm renaming that task to TextScreenLoadingTask. The "loading" part is my inference from that context, and I should check what the task's type 14 branch really does before settling on the name. ActivityTask may be built with other codes elsewhere, so every construction site of it has to follow the rename. The same goes for any other file that references the two listener classes. The class files move to match their new names, and the imports in the activity switch over. The empty-input guard that shows a short toast and returns stays in place untouched.

Since behaviour must not change, the key check is that the project compiles with no stale references. A click test on the text screen should confirm that each type still reaches its branch. Tapping the translate button with usable input should move the status to TRANSLATING. The "more" button should open the full-screen result. Tapping the Lottie view should stop playback. The views wired to TextScreenActionClickListener should behave as they did under the old name.